While a push to Supabase is running, a local edit to a row that is being uploaded gets silently marked as synced. That newer edit then never reaches the server. Sync should leave any row edited during the upload pending so the next push sends it.

Right now the push helper in SupabaseManager reads `pending()` and upserts that list to the table. Afterwards it calls `dao.update(synced(it))` on every row in the snapshot. If the user edits one of those rows while the upsert is running, Room already holds the newer version. We then overwrite it with `synced` applied to the old snapshot, which clears the pending mark and probably also reverts the edit locally, since `synced(it)` is built from the stale copy. That edit is never pushed.

My fix is to read `pending()` again after the upsert and key it by `idOf`. I only mark a snapshot row synced when the current row with the same id is still equal to it. A changed row stays pending and goes out on the next push. This relies on the row types having value equality, which is probably true for data classes but still needs a look. The window between the re-read and the updates is still there, though it is much smaller; a transaction would close it fully. I also need to update the KDoc. A test should edit a row during the upsert and check that it stays pending with its new content, while the untouched rows are marked synced.